In LocationSuccessListener, the local variable that holds locator.callback is named bCallback in both early-return paths, the null location and the zero-coordinate fix. The name is unclear and gets in the way of reading the code. It should get a plain, descriptive name, and behaviour must stay exactly the same.

There are two early exits. One is taken when the location is null, and the other when both latitude and longitude pass WeatherLocator.isZeroCoordinate. Each exit copies locator.callback into a local named bCallback, checks that local for null, calls onLocationUnavailable on it, and returns. The "b" prefix carries no meaning I can tell, and a reader may think it points to some second callback. I'm renaming it to callback in both places. Each local lives in its own if-block, so the same name doesn't clash.

I'm keeping the local copy instead of reading locator.callback twice. The copy means the null check and the call use the same reference, even if the field changes in between. The timeout removal, the null check, the zero-coordinate test and the return stay as they are. Other files in the project probably have similar renames, but those need their own look. Since nothing changes behaviour, the existing tests are enough: a null location and a (0,0) fix should each trigger onLocationUnavailable once, and a null callback should not throw.